The text translator page's tests repeat themselves. A separate test for reserved characters opens the same page, sets English to Spanish again and runs one more translation that the swap test could already cover. I want that check folded into the swap test, so the suite is shorter and has one less copy of the same setup. It must still prove that "&" and "+" are translated as typed.

The swap test already opens the page and loops over input and expected pairs. For each pair it types the input, clicks btn_translate, waits until edit_text_dest holds the expected text, then clicks languageswap and idles the main looper. Its pairs, "good morning" to "buenos días" and then "agua" to "water", show that it starts English to Spanish and flips to Spanish to English. After a second swap the direction is English to Spanish again. So a third pair, "water & bread + friend" to "agua & pan + amigo", checks the same thing as the separate textTranslatorPageTranslatesReservedCharactersAsTyped. That test differs in picking spinner positions 15 and 51 itself and in how it waits for the result, so I can delete it. I'll add a short comment to the loop, because the direction of the third pair only makes sense once you count the swaps.

One detail changes. The old test waited until the result was not empty and then used assertEquals. The loop waits until the result equals the expected text, so an "&" or "+" lost in the request probably shows up as a timeout in until rather than as a readable diff. I accept that. The other test files are getting the same kind of tidy-up, with shared helpers replacing repeated setup.